WebFragment is hard to read because several names describe the wrong thing. A method that checks whether the current URL needs a token is called isHomeUrl. The one that checks Univa URL patterns is called matchesPatternList. The check against the members URL patterns is called isExternalUrl. The class also uses raw SDK version numbers, literal color values, needless casts, an unused import and a few dead statements. I want these cleaned up so the names match what the checks do and the code is easier to follow. Behaviour must stay exactly the same.

WebFragment works out several per-URL flags. In the resume path, tokenRequired comes from isHomeUrl(), which loops over the token URL list from apiSettings and returns true when currentUrl starts with one of the entries. The name says "home", but nothing in the method is about a home page. It is a token-URL check, and the comment above it already says so. So I'll rename it isTokenUrl.

univaTokenMode comes from matchesPatternList(currentUrl). That method walks appConfig.univaUrlPatterns, and its parameter shadows the currentUrl field. I'll rename it isUnivaUrl and rename the parameter to url, so nobody wonders which currentUrl is meant. The private isExternalUrl actually tests appConfig.membersUrlPatterns, and both callers use it to decide whether to append the members parameter. isMembersUrl says that. In the method that checks urlKeyA, urlKeyB and urlKeyC, the local boolean shares its name with the old method, so I'll call it membersUrl.

Renaming is the right fix here, rather than adding comments or splitting the methods up. The bodies are correct; only the names mislead. isTokenUrl and isUnivaUrl are public, so other classes may call them under the old names. I still need to search the project for callers of isHomeUrl and matchesPatternList before I'm confident nothing breaks.

While I'm in the file I'll also tidy the small things. The SDK checks use bare numbers, sometimes wrapped in a pointless Integer.valueOf. I'll switch them to Build.VERSION_CODES constants: 11 becomes HONEYCOMB, 24 becomes N, and 19 becomes KITKAT, both in the bringToFront check and the evaluateJavascript branch. Each comparison operator stays the same (>=, < or >=), so each branch runs on exactly the same devices. Color.rgb(0,0,0) becomes Color.BLACK, which is the same value. In the token loop, the (Context) cast on getActivity() and the (String) cast on the list element can probably go. That holds only if getTokenUrlList takes a Context and returns a String-typed list, and the compiler will confirm it.

setFooterMenuScreen is called with (ActionArgs) null. If I drop the cast, the ActionArgs import becomes unused and can go. That is only safe if setFooterMenuScreen has a single two-argument overload taking a String, so a bare null isn't ambiguous. LoadServiceFragment makes the same call, so I'll change both and check that they compile. In handleBarcodeResult, pendingScript = "" is overwritten on the next line, and the trailing return at the end of the if block does nothing. Neither changes behaviour, so both can go. toDpFooterHeight holds a pixel value, not dp, so footerHeightPx describes it better.

Tests should pin down the behaviour. isTokenUrl should return true exactly when currentUrl starts with a configured token URL. isUnivaUrl should match by substring, and should return false when univaUrlPatterns is null. isMembersUrl should still make resolveUrl and the urlKey path append the members parameter for the same URLs as before. A build on a minSdk device plus a pass through the fullscreen video and barcode-scan flows would confirm that the constant swaps and the pendingScript cleanup change nothing.